The alarm-handling code in AlarmReceiver is harder to read than it needs to be. It copies TAG into a throwaway local just to log, and the built notification is held in a variable called `not`, which reads like a keyword. This is a readability cleanup only: the logging and notification behaviour must stay exactly as it is.

Inside onReceive, the branch that handles the alarm copies the class constant TAG into a local `tag` and uses it for a single Log.e call. It then builds a Notification through Notification.Builder and keeps it in a local named `not` before passing it to manager.notify with id 1. Both are naming problems and nothing more. The local copy of TAG adds nothing, so I log with TAG directly. I rename `not` to `notification`, since the short name looks like a boolean operator and hides what the object is.

I deliberately leave everything else alone. That includes the deprecated getNotification call, the PendingIntent flags and the hard-coded notification id, because changing any of them would alter behaviour and belongs in separate work. Both locals are used only in this block, so nothing elsewhere needs updating. A test only needs to confirm that the receiver still logs, posts the notification with id 1, and removes the key from NotificationCenter, the same as before.